The borrower form has been redesigned, but saving it still writes answers into the old fields: source of funds, citizenship, residence type, years and months of stay, house number and village, employment status, industry, office phone and email, and single-line reference names. Gender, civil status, birth date, GSIS, TIN, employee ID, work contacts, residence since and ownership, employment sub-type, start date, department, vessel details, office zip codes and split reference names are never stored. These answers must be saved for both borrower and spouse so the filed application carries them. The additional-company values tied to the bank-client answer are no longer collected.

The save method in LoanFormViewModel takes every form answer as a separate argument and copies each one onto the main borrower of the current loan application. It writes into the borrower's personal, contact and financial information, the spouse's versions of those, and the two references. The parameter list and the assignments still follow the old form. They cover house number, village, residence type, years and months of stay, employment status, years in service, industry, and office telephone and email. The spouse section also has maiden middle name, place of birth, nationality and landline. Each reference has one name, plus telephone, email and occupation. The screens now ask different questions, so the new answers have nowhere to go and the old slots never get filled.

I am rewriting the parameter list so it follows the new form from top to bottom. Personal details gain gender, civil status, birth date, GSIS, TIN, employee ID and the mother's suffix. Contact gains work email, work phone and a Facebook ID. Each address gets residence since and ownership instead of house number and village. Employment gets sub-type, date started, department, and type and name of vessel. Each office address gets a zip code instead of a house number. The spouse gets the same employment fields plus birth date, GSIS, TIN and work contacts. Each reference is split into last, first and middle name and suffix. The additional-company block is gone, and so is its check that aubClient is exactly "No". The comment above it says that any other answer, including null, kept the old values. With those values no longer collected, the branch has no purpose.

I could have kept the old parameters and added the new ones alongside. But nearly every parameter is a positional String?, and a longer list only makes it easier to pass arguments in the wrong order. Ordering the list by the screen's own layout keeps each call site readable. The Province, City, Barangay and Nationality objects keep being passed whole, because each one still supplies both a code and a display name.

Null handling is uneven, and I want to keep it deliberate. The new fields that are probably non-null Strings in the model get orEmpty(): employee ID, work email and phone, Facebook ID, employment sub-type, date started, department and vessel names. That is the same treatment natureOfBusiness, position and employmentType already get. Gender, birth date, TIN, residence since, ownership, zip codes and the reference names are assigned as they are, so the model classes need a look to confirm those properties are nullable. The end of the method is untouched: the let block only runs when loanApplication has a value, and expenseState2 is still posted even when it does not.

Other code has to change with this. The model classes need the new properties: gender, civilStatus, gsis, tin, motherMaidenSuffixName, workEmail, workPhoneNo, facebookId, residenceSince, ownership, employmentSubType, dateStarted, department, typeOfVessel, nameOfVessel, and firstName, lastName, middleName and suffix on references. Every caller of this method has to move to the new argument order. Because most of the types are the same, a mistake there will still compile, so those call sites need careful review. The mapping that builds the filed request probably also has to read the new fields.

A test should submit a complete salary loan and check that the borrower's answers land under their own keys in the filed request. It should cover sex, birth date, TIN, employee number, mother's last and first name, personal email and mobile number. A single joined assertion across these would catch any field that ends up shifted into its neighbour's slot.